The WeChat login test in LoginActivityTest does not go through the app's WeChat callback screen. It posts an auth code straight onto the event bus, copying what that screen is supposed to do. If the callback screen stops handling WeChat's answer correctly, the test still passes. I want the test to send a granted-authorization answer from WeChat into the real callback activity, the way the WeChat app would, and check that the activity finishes and that login completes with a "wechat" session. This way the whole round trip is covered.

Right now the WeChat test checks the outgoing intent to "com.tencent.mm" and its "snsapi_userinfo" scope. After that it calls RxBus.getDefault().post with a fake code on the "login_wechat" tag and waits for the login activity to finish. The comment says WXEntryActivity "posts the code as below". That is the weak spot: the test states how WXEntryActivity behaves but never runs it. The tag, the payload type, or the SDK response handling inside WXEntryActivity could all break without the test noticing.

I'll start WXEntryActivity through Robolectric.buildActivity with an intent that looks like WeChat's reply, call setup(), and assert that it is finishing. The existing wait on login::isFinishing and the check that the user source is "wechat" then show that the code reached LoginActivity by whatever path WXEntryActivity really uses. I won't mock the SDK's IWXAPI or call onResp directly. Either would skip the intent parsing that the real app depends on.

Building that intent goes in a small static helper. It fills a SendAuth.Resp with ERR_OK, a code, and state "login", then writes it into a Bundle with toBundle. On top of that it adds the message extras the opensdk reads on the way in: token key, content with the app id placeholder, sdk version, and app package "com.tencent.mm". It also adds the checksum value the SDK computes through a helper class whose name is unclear. I'm matching the fields of opensdk 6.8.0 and will note that in the javadoc, because an SDK upgrade could change them. The state "login" probably has to match what LoginActivity sends, and that needs a look. The content's appid placeholder probably has to match the app id the test build registers, which is worth checking.

The imports change with this: RxBus goes, and Bundle, WXEntryActivity, BaseResp, SendAuth, Robolectric and RuntimeEnvironment come in. No production code changes. The test should pin down that WXEntryActivity finishes itself after handling the answer, and that a successful answer leads to a logged-in "wechat" user.